When a user tries to donate and something fails, the donate button silently does nothing. This happens when the custom amount is empty or not a number, when the page can't be written, or when the stock browser isn't installed. The user gets no feedback and can't tell whether to fix the amount or retry. Show a brief message when the donation can't start. Also make sure the temporary page file is always closed, even if writing it fails.

Today the donate click handler works out `Value` from the radio buttons. If `radioCustom` is checked, it parses the text with `Float.parseFloat`. It then writes the PayPal auto-submit HTML to `FileName` through a `BufferedWriter` around a `FileWriter`, and launches an intent naming `com.android.browser`. Several things can throw in that block: a bad or empty custom amount, an IO error while writing, or a missing stock browser at `startActivity`. Any of them lands in the single `catch (Exception e)`, which only calls `printStackTrace`. So the user sees nothing. There is a second problem: if `write` or `flush` throws, `writer.close()` is skipped and the file handle leaks.

I'll keep the single catch, because every failure ends the same way for the user. Inside it I'll add a `Toast.makeText(hostActivity, ...)` with `LENGTH_LONG` telling them the donation could not start and to check the amount and try again. That is better than separate catches for `NumberFormatException` and `ActivityNotFoundException`, which would add branches for little gain. Around the write and flush I'll add a try/finally so `close()` always runs, and the exception still propagates to the outer catch. The code comments that describe the failure paths need updating to say a message is shown. `Toast` probably needs an import; I should check. To test: an empty custom amount, a non-numeric one, and a device without the stock browser should each show the toast and open no browser. A valid amount with the browser present should behave as before.